The admin and employee job tests carry their own private copies of helpers that other job test classes also need: logging in and posting over the backend's API, seeding leaves and tasks, finding a view by its text, laying out a screen, confirming an alert, picking an image, and handing a result back to a list. The copies have drifted, for example in argument order and error handling, and they bury each scenario under plumbing. The test class should keep only its scenarios and a few row-specific bits, on one shared harness, with every assertion checking the same behaviour as before.

Right now AdminEmployeeJobsTest drives the admin screens through about a dozen private helpers. There is apiLogin and a post(path, token, body) that opens an HttpURLConnection, adds APIKey, and wraps every failure in an AssertionError. There are applyLeave and addTask, which build bodies key by key through a put wrapper and format dates with a DateTimeFormatter "dd-MMM-yyyy". It also has texts, find, viewsWithText and collect, which measure the decor view at 1080 by 6000 and walk visible TextViews, plus confirm for the latest AlertDialog and clickRow, which climbs to R.id.LinClickItem. AccountJobsTest and TaskJobsSupport keep their own versions of the same things, and TaskJobsSupport's post already takes the token first and lets JSONException propagate. So the same job is written three ways.

I want one version of each helper in JobTestBase, which already starts the server and drives screens, and I want this class to use it. That means apiLogin, post(token, path, body), applyLeaveByServer and addTaskByServer for the other side's moves. For screens it means texts, viewsWithText, viewShowing, layOut, text(activity, id), clickDrawerEntry, confirm, session(), idle(), submitLogin, imageFile, pickerResult and returnResult. I could instead make this class extend TaskJobsSupport, since that is where the API helpers already live. But the drawer, dialogs and session helpers belong to every job test, so the base class is the right home. TaskJobsSupport then shrinks to what is really task-specific.

Switching to the token-first post means building bodies with chained JSONObject.put, which throws a checked exception. The tests that seed data now declare throws Exception, and the local put wrapper goes. I still need to check that the shared post adds APIKey the way the local one did. I also need to check that applyLeaveByServer and addTaskByServer send the same UserId, CompanyId, date format, Priority, UserList and RequestType values. Otherwise the home counts "1" for Pending Task and Pending Leave, and the two "View All" links after eleven of each, would shift. Date formatting probably moves to SimpleDateFormat in the base, and it must stay English-month based.

Some helpers here are specific to the shapes of these rows, so I keep them local. clickRow hard-codes LinClickItem, and rowAction repeats the same parent walk for card_emp. I will fold both into one enclosing(View, int id) that returns the ancestor carrying that id. The home row tap and rowAction then both go through it. rows() currently lays out the screen by calling viewsWithText(root, null) for its side effect, and it should call layOut directly. The image pick moves from BufferedImage and ImageIO to the shared imageFile and pickerResult, probably backed by Bitmap. The "image_uris" extra must stay what AddEmployeActivity reads.

returnResult replaces the hand-built receiveResult calls. In the edit-from-view path, the separate idleUntil(view::isFinishing) before receiveResult goes away too. So returnResult probably has to wait for the child to finish before delivering RESULT_OK, or that step will race. I should confirm it does. The logout check reads session() instead of the login activity's "VisitManagment" preferences. That only holds if session() opens that same file. The LoginActivity refusal path uses submitLogin, which must type into EdtEmailId and EdtPassword and press btnLogin without waiting for a next screen.

No new assertions are needed. The proof is the whole job suite passing unchanged in what it checks: home counts and badge, drawer targets, logout clearing UserId, view-all paging, dialing, employee add, edit, view and delete with mails and toasts, and refused logins. Unused imports such as ShadowDialog, ViewGroup, java.time and javax.imageio go away here and in the other two test classes.